The withdraw-related subscribers, and several others (sign, task, arithmetic, account record), name the `onNext` parameter `loginEntity`, although none of them handles a login. The name misleads anyone reading the branching on success and on codes "420" and "421". The parameter should have a name that reflects the generic server response it actually is, and behaviour should stay exactly the same.

In `AccountWithdrawSubscriber.onNext` the `BaseResponse<WithdrawModel>` argument is called `loginEntity`. The method checks `isSuccess()` first and puts only `getData()` into `message.obj`. For code "420" it sends `reyun_fanqiza`, and for code "421" it sends `withdraw_ziliao`. In both of those cases the whole response goes into `obj`. Anything else becomes a `FailedHttpException` with the server message and `HTTP_BAD_REQUEST`. The name probably spread by copy-paste, because the same parameter name appears across many subscribers.

I'll rename the parameter to `response`, since it is a plain `BaseResponse` wrapper. I'll keep the branch order, the message strings and which object goes into `obj` exactly as they are. The existing comment about order and the success-versus-420/421 `obj` difference stays accurate. The other subscribers that use `loginEntity` (`IdentityWithdrawSubscriber`, `SignCatSubscriber`, `TaskSignDoubleSubscriber`, `AccountDecSubscriber`, `AccountArithmeticSubscriber`, `WithdrawSubscriber`, `TaskSignSubscriber`, `AccountRecordSubscriber`) get the same rename so the naming is consistent. The rename only touches a local parameter, so no caller changes. A test only needs to confirm that each branch still sends the same `str` and `obj` as before.